Newly created story text is laid out with an all-zero scale/skew transform, so it probably renders degenerate (invisible or collapsed) until the user touches it. New text should start centred on the canvas at normal size, the same way new stickers should.

Right now StoryTextController builds the initial Matrix2D with zeros for all four linear components and passes two extra trailing arguments (15 and null). A matrix with 0 scale maps every point to the translation offset. So the centring offset computed from textContainer's startX/startY and the text width and height is correct, but the content itself has no size. The fix is to seed the diagonal with 1.0f so the transform is identity plus the centring translation. I also drop the two trailing arguments and use the six-value constructor, which probably means Matrix2D's extra parameters are going away project-wide.

StickerEditor has the same zero-matrix setup and its own extra trailing arguments (512, null) on the sticker constructor, so it needs the matching edit. Any other callers of the longer Matrix2D constructor still need a look. A test should assert that a freshly created text item's matrix has scale 1, skew 0, and translation equal to the computed centre offset.